The circles screen no longer matches the shared title-bar, cache and pull-to-refresh list APIs, which other screens are moving to in the same effort. Its calls use the older method names, so the screen is likely to break or fall out of step with the rest of the app. Bring it back in line with those APIs without changing any behaviour: title buttons, the per-user circle cache, and ending the refresh spinner.

Today the activity sets up its TitleSimpleLayout with showButtons(true, true). It reads the cached list with dataCache.getData under the key "my-circles-list:" plus udid, and writes it back with dataCache.saveData, passing the same key, the response JSON and an empty third argument. It ends pull-to-refresh by calling circleListView.d(), a name whose meaning is unclear, in both the cache-load path and the path where pageIndex is -2. The related changes in other screens suggest these shared classes have been renamed. The two-argument title method is probably setButtonsVisible, the cache accessors getValue and put, and the list's completion call onRefreshComplete. I'll check the real signatures before relying on that. Note that the three-argument TitleLayout seems to go the other way, to showButtons, so I must not mix up the two layout classes.

I'm only renaming call sites, with no wrappers or changed logic, so each call keeps its arguments. The cache key stays identical for the read and the write, which keeps each user's cache separate. refreshing is still cleared whether or not the spinner call runs, and the write still happens only when loadingMore is set. Any other callers of the old names elsewhere in the project still need a look. A test should show that a list written under one udid reads back for that udid only. It should also confirm that a refresh ends the spinner both from the cache path and when there are no more pages.